Tasks queued with runOnVisible sometimes fire while the host fragment is not actually visible. A fragment that resumes while hidden or without user-visible hint is reported as visible, and queued tasks run on any reported visibility change, including becoming invisible. Queued work should run only when the host truly becomes visible.

Right now onResume tells visibleHandler the host is visible with a plain true. It ignores whether the fragment is hidden or has userVisibleHint false, even though the visibility getter combines isResumed, !isHidden and userVisibleHint. On top of that, visibleListener ignores the reported value and calls visibleRunnables.runAll() on every transition. So a pause, or a resume while hidden, can drain the queue. runOnVisible only queues a task when isVisibleNow is false, so a task queued while invisible can then run on the transition to invisible. That defeats its purpose. I'll fix both sides. onResume will report !isHiddenNow && isUserVisibleNow instead of true. The listener will run the queue only when visible is true. Either fix alone leaves a gap, so both are needed. I'll also reword the comments so they match the new behavior.

Edge cases: a fragment resumed while hidden should keep its tasks queued until it is shown. The handler only reports real transitions, so a resume that leaves it invisible stays silent. A test should queue a task while invisible, pause and resume while hidden, and check that the task has not run. Then the fragment is shown, and the task should run exactly once.